The AppDialogs message and permission-denied dialogs look up their title TextView through androidx.media's R class rather than our own, and they close the dialog with a generic shared listener that takes an extra numeric argument. These dialogs should resolve their views from the app's own resources and have a plain dismiss action, so they don't depend on a library's internal IDs.

Right now both dialogs built on R.layout.chackdlod find the title with androidx.media.R.id.title. That only works because that library happens to declare an id named title, and the layout has to match it. If the library's resources change or the dependency goes away, the lookup breaks. The same problem is being fixed elsewhere: PopupFragment drops androidx.media.R.id.text, EmojiFragment drops androidx.transition.R.id.image, and the one-hand screen drops androidx.browser.R.id.left and right. So I'll switch to R.id.title from our own R. The chackdlod layout probably has to declare that id itself, and I need to check that.

The submit button currently uses DialogDismissListener(dialog, 1), where the integer picks a behaviour I don't want to depend on. I'll replace it with a small DismissClickListener that just dismisses the given dialog, and drop the import. The setCancelable call and the dialog text stay as they are. A test should confirm that both dialogs open with a non-null title showing the expected text, and that tapping btn_submit dismisses the dialog.